The finance bill screen, with its two tabs of account records, depends on helper classes and fields with unclear names. Examples are `a.d().Q`, `d.t`, `l0.k`, `j.f` and `g0.a`. Reading or changing the screen means tracing each one to learn which endpoint or utility it is. The other finance screens are moving to clearly named endpoints, an HTTP client, toasts, date helpers and a date picker, and this screen should do the same. It must behave exactly as before: same endpoints per tab, same date-range check, same messages, and the same loading and error handling.

Today `initData` loads the option lists for both tabs. It passes `a.d().Q` for direction types and `a.d().R` for time ranges, then requests the first page of each tab. `requestPage` picks `a.d().T` for tab 0 and `a.d().U` for tab 1. It gathers the filters and, when both date fields are filled, calls `j.f(start, end)`. If that returns true, it shows "开始时间不能大于结束时间" through `l0.k` and returns before any loading dialog appears. It then posts through `d.t` with an `e` request object and a `d.y` callback. In that callback `a()` is the failure path and `b(json, e)` is the success path, and server-reported errors go through `l0.h`. The two date rows open a picker through `g0.a` with a `g0.b` listener.

None of these names say what they do. To tell Q from R, or T from U, I have to look them up elsewhere. The sibling screens are switching together: `FinanceRecordBottomActivity`, which this class extends, now uses `ApiConfig`, `HttpClient`, `RequestParams` and `ToastUtils`, and `OrderSettlementActivity` uses those and `DateTransforam`. This file has to follow so the finance module reads the same way throughout.

I'll map each call one-to-one and keep the call shapes as they are. That means `HttpClient.post(baseContext, new RequestParams(new HashMap<>(), url), body, callback)`, with `onFailure()` and `onSuccess(String, RequestParams)` taking the place of `a()` and `b(...)`. I could instead add small private wrappers in this activity or its base class and leave the old calls inside them. That would only hide the unclear names one level down, and the shared named API already serves every screen. I'm also not restructuring the request flow, because the goal is readability with no change in behaviour.

The endpoint mapping is where a mistake would be silent. Q becomes `billDirectionTypesUrl` and R becomes `billTimeRangesUrl`, for both tabs. T becomes `billPageUrl` for tab 0 and U becomes `billPageAltUrl` for tab 1. Swapping any of these would still compile but would load the wrong records. `DateTransforam.isStartAfter` has to keep the meaning `j.f` had: true means the request is dropped before `showLoading`. I'll update the comment that names `j.f` so it stays accurate. The failure callback still stops both recyclers and dismisses loading, whichever tab made the request. The success callback still dismisses loading and stops both lists. The toast texts stay character for character the same, and server-reported errors go to `ToastUtils.showResultError`. In the picker listeners only the entry point and interface name change; the `onSuccess(String)` bodies that write into the current tab's field stay as they are.

The old `com.gnete.upbc.cashier` imports for `g8`, `q9` and `u8` go away. The picker becomes `com.gnete.upbc.cashier.util.DatePickerUtils`. Other screens that still use the old helpers probably need the same pass, and I should check whether anything else in the project still refers to the old names.

For testing, the module must compile with no stray old imports. Tab 0 should hit the bill page endpoint and tab 1 the alternate one, and the option-list loads should use the direction-type and time-range endpoints for both tabs. A start date after the end date should show the toast and send no request. A network failure should stop both lists and show "网络异常". A server error should show the result error. Picking a date should still fill the field of the tab that is currently selected.